The lock screen's view binding no longer matches its layout. It claims the root is a LinearLayout, although the screen is built on a ConstraintLayout. Several views are typed as plain View, including the gradients, guidelines, swap title and subtitle texts, input backgrounds and the swap display container. As a result, callers have to cast before they can use the real API of the gradient views or the text views, and binding the actual root would fail on a bad cast. The binding should expose the real root and child types, in layout order, so the lock screen code can use them directly.

Right now LockScreenBinding stores its root as a LinearLayout, and getRoot() returns that type. bind() ends by casting the incoming root view to LinearLayout. About half of the fields are declared as bare View: primaryGradient, secondaryGradient, backgroundInput, backgroundInputSwap, inputDisplayContainerSwap, guidelineTop, guidelineBottom, textPageTitleSwap and textPageSubtitleSwap. The order of fields, constructor parameters and lookups also has no clear logic. Toolbar comes last, for example, and the title texts are split far apart from their swap twins.

The lock screen layout is built on a ConstraintLayout, which is why it carries guidelines at all. So the cast to LinearLayout in bind() throws as soon as the real inflated root reaches it. The other fields are typed too loosely. Code that wants to drive the gradient animation has to downcast primaryGradient and the input backgrounds to PvGradientView. Setting text on the swap title and subtitle needs a cast to TextView, and guideline percentages need a cast to Guideline.

I will make the class mirror the layout, which is the source of truth. The root becomes a ConstraintLayout. guidelineTop and guidelineBottom become Guideline. The four gradient surfaces become PvGradientView. The swap texts become TextView, and inputDisplayContainerSwap becomes a FrameLayout like its counterpart. I am not keeping View and adding typed accessors beside it. That would leave two ways to reach the same view and keep the wrong cast in bind(). Fixing the types at the source lets every caller drop its casts.

I will also reorder the fields, the constructor and the lookups in bind() to follow the layout from top to bottom: guidelines, gradients, toolbar, title and subtitle pairs, error text, display containers, dividers, input backgrounds, input containers, progress, then the action button. Each view keeps its ID, and the missing-ID path still throws a NullPointerException with "Missing required view with ID: " plus the resource name. One side effect of the reorder: if more than one view is missing, the ID named in that message can be a different one than before.

Because the constructor signature changes in both types and order, anything that calls it directly, rather than through bind() or inflate(), has to be updated. I still need to check whether any such caller exists. Callers of getRoot() that expect a LinearLayout, or that pass layout params meant for one, also need a look. Code that reads the newly typed fields as View keeps compiling, since they are all still Views. The import and gift-menu-item bindings show the same mismatch between declared types and their layouts, so I am fixing them in the same pass. That way the redesign screens stay consistent.

A test should inflate the real lock screen layout through the binding without throwing. It should then assert that getRoot() is a ConstraintLayout, that both guidelines are Guideline instances, that the gradient and input-background fields are PvGradientView, and that the swap title and subtitle are TextView. A second check should bind a view tree that lacks one required ID. That check should confirm the NullPointerException message still names the missing resource.